The view model that remembers whether a payment screen was already reported to analytics is named `AnalyticsTracker2`. The name says nothing about its job and reads like a duplicate of some other tracker. It is used across the offers, subscriptions and add-card screens, as well as in the Koin payment module. Give it a name that says it is the payment analytics view model, with no change in behaviour.

Today `AnalyticsTracker2` is a plain `ViewModel` that wraps a `PaymentAnalytics` tracker and keeps an `isScreenTracked` flag across configuration changes. This file holds a `Function0` initializer that resolves that class three times through `AnnotationUtils.resolveViewModel`: once for the email order dialog, once for the offers bottom sheet and once for the offers fragment. The class name is the lookup key for Koin, so every spot that names it has to switch together. That covers the class declaration, the `viewModel { ... }` entry in `PaymentModule`, the `by viewModel()` delegates, `getViewModel` calls, casts in the click and action handlers, the Java provider's `getOrCreateKotlinClass`, and the static `paymentType` helper used by `OffersFragment`.

I am renaming the class outright instead of adding a typealias. A typealias would leave two names for one class, and some files already import it under the alias `PurchaseAnalyticsViewModel`. Those alias imports can stay and just point at the new name. If any place still names the old class after the rename, that reference fails at compile time, not at runtime. A test should resolve the view model from a fragment scope and check that a screen is reported only once across recreation.